The two screen-layout helper classes in com.selrelio.tool carry a misspelled prefix, "Backage", in BackageUtil and BackageTransformationPXORDP. Every activity that sizes its widgets from the screen dimensions, or converts between dp and px, has to spell that typo in its imports and calls. The misspelling makes the classes harder to find and read. It also spreads into every new screen that is written. I want the classes to be spelled "Background" everywhere in the project. Behaviour must stay exactly the same, and the project must still compile afterwards.

The activity I'm working in, SecurityActivity, sizes its controls from the current screen. It reads BackageUtil.interfaceHeight and BackageUtil.interfaceWidth. It converts values through BackageTransformationPXORDP.px2dip and dip2px. These give it the gallery text sizes, the pinned half-width button, its maximum height of interfaceHeight / 13, and the minimum sizes of the seconds and minutes galleries. The converter itself reads BackageUtil.windowDensity. The only problem is the name. "Backage" is a misspelling, and it shows up in many activities besides this one.

The fix is a plain rename. The tool class becomes BackgroundTransformationPXORDP, its file moves to match, and BackageUtil becomes BackgroundUtil. Every reference then has to be updated. I considered keeping the old classes as deprecated wrappers that forward to the new ones. That only makes sense if outside code depends on these names. These are internal app helpers, though, and the static fields such as interfaceWidth are probably assigned once at startup. A forwarding layer over mutable static fields could split the state between two classes. A clean rename avoids that.

Nothing numeric may change. In this file the arithmetic stays identical: heightxp / 22 and heightxp / 25 for the text sizes, heightxp / 15 for widthHHMMSize, interfaceWidth / 7 for the gallery text width, dip2px(50) for the minimum button height, and the 2/5 and 1/8 screen fractions for the galleries. The same holds in the converter. Its +0.5f rounding and its division by density are untouched, and only the class it reads windowDensity from changes name. The comment warning that a zero density gives a huge result still applies and keeps its meaning.

Because this is a rename, every file that imports or calls either class has to change in the same step, or the build breaks. I know of InstructionActivity, LoginActivity, MusicActivity, TimesActivity and AboutActivity. AboutActivity imports only the util class. There are probably other references too. BackgroundUtil's own source file has to be renamed along with its class declaration. Whatever code sets interfaceWidth, interfaceHeight and windowDensity, likely a launcher or splash activity, still needs a look. I also need to search Javadoc and comments for the old spelling. The TimesActivity field comment names BackageUtil.interfaceWidth and should be updated so it doesn't point at a class that no longer exists.

Reflection or string-based lookups of these class names would not be caught by the compiler. That includes ProGuard keep rules and manifest entries, though neither is likely for plain utility classes. I'll grep the whole project for "Backage" until nothing is left, in code and non-code files alike.

For verification, a clean build is the main check. A small unit test of BackgroundTransformationPXORDP would pin down that nothing changed. With windowDensity set to 1.5, dip2px(10) should return 15 and px2dip(15) should return 10, as the method comments state. Launching the security screen and a couple of other screens should show the same widget sizes as before.